The module map view still calls the old logger and looks up the user's default panel power through the application instance. That blocks a Robolectric test of its cells, value bars and popup, which runs on a plain Activity with a user set statically.

When a module has no panel info, ComponentView falls back to the user's stc_power via BaseApplication.getInstance().getUser(). If that is null it uses "250". Under a test with a plain Activity, the application instance is probably not the one holding the user. The test sets the user through the static BaseApplication.setUser with a FullUser, so the view should read it the same way, through BaseApplication.getFullUser().getUser(). The fallback to "250" stays unchanged. The popup's catch block also uses util.Logger's e method, and that logger now lives in logging.Logger with an error method, so the import and the call need updating.

The test should pin down a few things. A module without panelInfo must take the user's 500 W. A panel of 250 W must be capped by its DC sub type's 200 W maximum. Cell size must be derived from the largest x position, and line visibility must follow the connectionLine bit mask.